TGStringUtil and several other SDK classes log caught exceptions through an unclear helper class, `com.google.a.a.a.a.a.a`. This adds an odd dependency and hides what the handler does. The handlers should report the exception directly, with no change in behaviour.

Right now TGStringUtil imports `com.google.a.a.a.a.a.a` and calls `a.b(e)` in two places. One catches an UnsupportedEncodingException from URLDecoder.decode, and the other catches a JSONException from new JSONObject(jstr). In both cases the method still returns its fallback value: the original returnStr, or a jObject that may be null. The helper's role is unclear, but it only stands where a stack trace would be printed. So I'll call e.printStackTrace() directly and drop the import.

I'd rather not wrap this in a shared logging helper. That would just swap one indirection for another, and the other classes making this same switch use plain printStackTrace(), so consistency points the same way. The same import and the desugar ThrowableExtension calls need clearing project-wide, and every call site needs a look afterwards. A test should check that malformed JSON and a bad encoding still return the fallback value without throwing.